In CateHeadView, the code that sizes each user item in the horizontal list builds the same 160×180 layout params in three separate branches, differing only in the margin. This duplication is hard to read and easy to get out of sync. Consolidate it with no change in behaviour: same size, same first and last margins, same single-user result.

Right now the item binding casts holder.itemView to a LinearLayout. Then each of three branches creates its own LinearLayout.LayoutParams with width DisplayUtils.getRealPixel(160) and height getRealPixel(180), and calls setLayoutParams. Position 0 gets a left margin of getRealPixel(14). Position users.size() - 1 gets a right margin of the same value. The else branch has no margin. The only real difference between branches is one margin field, so I'll build the params once before the if, set the margin inside the branches, and call setLayoutParams once after. The empty else then goes away.

The edge case is a single user. Position 0 is also the last position, and because the first branch is checked first, only the left margin applies. My version keeps that if/else-if order, so the result is unchanged, as the existing comment says. A new params object is still created on every bind, so no margin from a recycled view carries over. A test should check that the first, middle and last items have those dimensions and margins, and that a list with one user gets only the left margin.